The renderer for the Dragon Lord boss routes everything through a helper named renderEmeraldHulk, a name that belongs to a different mob. Several sibling renderers have the same problem, with helpers named after the Ender Knight, Skeleton King or Iron Hulk. This makes the code misleading to read and search. Each renderer's helper should be named after the entity it actually draws.

In RenderDragonLord, the public helper that takes an EntityDragonLord and calls super.func_76986_a is named renderEmeraldHulk. Both doRenderLiving and the func_76986_a override delegate to it, and the Javadoc on the override names it too. The name was probably carried over when this class was based on another renderer. Behaviour is fine, since the helper deliberately calls the superclass method to avoid re-entering the override. Only the name is wrong. I'll rename it to renderDragonLord, update both call sites, and fix the Javadoc. I'm leaving the cast and the super call alone, including the ClassCastException documented for other entity types.

The same mismatch appears in RenderInfernusBeast, RenderGolemKing, RenderPigWizard, RenderMobHerobrine, RenderInfernusGolem, RenderAxeThrower and probably others. I'll rename each helper after its own class in the same pass. Because these methods are public, I still need to search the project for any outside callers of the old names. Those would fail to compile rather than misbehave. There is no new behaviour to test. A render smoke test that the Dragon Lord still draws without recursion is enough.